When deciding whether to reshow the first layer for TCF, the check for non-disclosed vendors re-reads the disclosed-vendor list once for every vendor. It should read it once per check and give the same result. The duplicated selected-language lookup elsewhere should also be consolidated.

In the `when` of `InitialValuesStrategy`, the TCF branch returns `FirstLayerReasons.nonDisclosedVendorsTCF` if any vendor from `tcf.getTCFData().vendors` has an id missing from `tcf.vendorsDisclosed`. Because `tcf.vendorsDisclosed` sits inside the `any` lambda, it is evaluated again for each vendor. If it is a computed property, which I should still check, that is probably repeated work. It could also give an inconsistent view if it changed mid-iteration. I'll bind it once with `let` and test membership against that local value, leaving the rest of the branch logic alone. This keeps the change small and the expression shape familiar.

One edge case changes: the disclosed list is now read even when the vendor list is empty, where before it was never touched. Tests should cover a TCF variant where some vendor is undisclosed, which gives `nonDisclosedVendorsTCF`, and one where all vendors are disclosed, which gives null from `takeIf`. Separately, the language selection duplicated in `DeviceStorage` and `DataFacade` moves into one accessor on the settings class.